The custom-trip tests cover reaching the trips screen from the custom entry, but nothing covers the full path a user takes after a planner has designed a trip. I want an end-to-end test for that path. A logged-in user opens "我的行程" from the mine tab's menu and sees their trips with status and product name. They open a trip waiting for confirmation and check its destinations, party size and progress timeline. They go on to the designed product, review its price and cost breakdown, and confirm it. After confirming, the status should read "待定制师确认". A regression anywhere along this flow would otherwise go unnoticed.

The existing test class already logs a user in, follows activities through AppHost, and checks that the custom entry lands on MyTripActivity. It also has a tap helper that takes a view and a label. Nothing yet goes past the trip list into the detail, progress, product and cost screens, or through the confirm action. The user 13800000902 is probably seeded with two versions of the Lijiang–Dali trip, one 待下单 and one 行程待确认, which makes them the natural fixture.

Several screens can only be read by walking the view tree. The confirm dialog's 确定 button has no id I want to depend on, so I'll add a small recursive helper that finds a TextView by its text and clicks it. For the progress and cost pages, the content is a sequence of labels. The simplest and most telling assertion is to join every visible, non-empty TextView in layout order with " | " and compare the whole string. Skipping hidden or empty views keeps placeholders out of that string. I'm choosing this over asserting individual ids because those screens are mostly list-like, and their order is part of what I care about.

Reaching the trips page from the mine tab uses the menu RecyclerView. "我的行程" sits at child index 2, and after clicking it I assert that the followed activity is MyTripActivity. That keeps the helper honest if the menu order changes. Reading the list is the tricky part. The ViewPager child for tab 0 loads its data asynchronously, so I loop with AppHost.runUntil. Each check advances a frame and waits until the adapter has items and the RecyclerView has laid out children, with a 10000 ms limit. Only then do I read status_tv and product_tv from each child and return them as "status|product". Checking only the adapter count isn't enough, because rows may not be bound yet. Checking only the child count could pass on a stale layout.

On the detail page, status_tv is filled in after a load, so I wait until it has text before asserting 行程待确认, 丽江、大理 and 3人，含儿童. Clicking the status opens the progress page. Its two timeline entries are pinned exactly, 2026-12-01 10:00 and 2026-12-03 16:20. The bottom button must be clickable for a trip in this state. Clicking it opens the product. There I wait for the title and also take a frame before reading the price, because the price may be bound in a later layout pass than the title. The cost page string pins 用车, 住宿, 保险 with their amounts and notes, and the 实付：¥6000 total, so any change in formatting or order will show up.

For confirmation, I tap the submit view by its label 确认行程 with the existing tap helper. I then tap 确定 in ShadowDialog.getLatestDialog()'s decor view. The submit button hiding is the signal that the request finished, so I wait for View.GONE rather than sleeping. Afterwards the status should read 待定制师确认.

No production code needs to change for this. I should check that the ids the test relies on exist in the relevant layouts: trip_vp, my_trip_recycview, destinations_tv, people_tv, bottom_btn, tv_product_cost and custom_product_submit_order. One risk is that row order in the list depends on how the backend sorts. If it turns out to be unstable, the list assertion will need to change.